The internal scheduler transformer in the util package doesn't build against the project's RxJava 2 dependency. Its imports point at an unclear `d.a` package, and its override isn't the transformer's real method. It should compile and behave as a proper RxJava observable transformer, so the io and io-to-main scheduling helpers work.

Today `SchedulerTransformer` imports `d.a.l`, `d.a.q`, `d.a.r` and `d.a.t` and overrides a method named `a`. Neither resolves against RxJava 2. There, `ObservableTransformer` declares `apply(Observable<Upstream>)`, which returns an `ObservableSource<Downstream>`. So I point the imports at `io.reactivex` and rename the override to `apply`. I keep the short aliases `l`, `q`, `r`, `t` rather than spelling out the full type names everywhere. That leaves the constructor, the signatures and the `subscribeOn`/`observeOn` chain untouched. It also matches how the repositories and `RxSchedulers` are being moved to aliases such as `Observable as l` and `ObservableTransformer as r`.

The unchecked cast to `q<Downstream>` stays. It is only sound because every caller uses the same type for both parameters, as the KDoc notes.

`RxSchedulers` also has to stop calling `d.a.f0.b.b()` and `d.a.x.b.a.a()` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. A test should pin down two things. `ioTransformer` should run upstream work on io threads, and `ioToMainTransformer` should deliver results on the main thread when used through `compose`.